When the screen rotates or the activity is recreated for some other reason, the old instance keeps running. Its one-second clock keeps ticking, so a countdown from before the rotation can still fire its alarm. Its partial wake lock stays held, which drains the battery. Only the new instance should run the timer and hold the lock, and a test should cover this.

Right now the partial wake lock is acquired once per instance in onCreate, and the comment says it is released only on the double back press exit. onPause does nothing beyond calling super. So when the system destroys the activity on rotation, the instance's AppTime timer is never cancelled and its wake lock is never released. The old countdown goes on ticking in the background and can set off its alarm, which probably means starting the shake animation on b_start_end. Meanwhile the new instance acquires a second lock. The fix belongs in onDestroy. It should cancel the instance's timer, release its wakeLock and release the soundPool. The timer field on AppTime is package-private now, so it needs to become public. The comment on the wake lock should also say that onDestroy releases it too. Doing this in onPause would be wrong, because the clock has to keep running with the screen off. I still need to check that releasing the lock on the back-press path and then again in onDestroy is safe.

In the test I'll keep the ActivityController from setup so I can call recreate. The test grabs the latest wake lock first, sets one second and starts the countdown, then recreates the activity and advances Ticks past the point where the old countdown would have ended. It should check three things. The new activity's b_start_end has no animation, the old lock is no longer held, and the latest lock is held.